Code outside UserCircleActivity, probably Java helpers that are being split out, needs to read and write the activity's login qid, owner info, background type and expanded/collapsed state as plain fields. Today these are Kotlin properties reachable only through accessors, and `expanded` is private.

Right now `loginQid`, `ownerInfoBean` and `bgType` are ordinary Kotlin `var`s. From Java they can only be reached through generated getters and setters. `expanded` is `private`, so nothing outside the class can touch the collapse state at all. MainCircleActivity is getting the same treatment for its reply, feed and background fields. The aim is probably to let companion logic work directly on the activity's state, so I'll mirror that here for consistency.

I'll put `@JvmField` on the four properties and drop `private` from `expanded`, so Java sees public fields. Writing explicit getters would add noise and wouldn't match the pattern used elsewhere. These properties have no custom accessors, so the annotation applies cleanly. Kotlin call sites keep the same syntax. Everything else nearby stays as it is, including `collapsedHeight`, `expandedHeight` and the other vars. I still need to check that any new callers use field access and not `getLoginQid()`-style calls, which would stop compiling. A test should pin down that expand/collapse and bgType-driven behaviour are unchanged.